The reactive wiring in the login screen calls RxJava operators through opaque short names. The navigation-click stream uses `.I(...)`, and the email and password focus-loss streams build their one-second delays with `Observable.e0(...)`. That hides what each stream does and makes the intent pipeline hard to review or change. These calls should read as the standard operators they stand for, and the screen's behaviour should stay exactly as it is.

In the fragment's intent merge, the toolbar navigation clicks are turned into a back intent through `.I(LoginLambda.unitToBack)`. The email and password fields each pair a `ViewValueObservable` with `Observable.e0(1L, TimeUnit.SECONDS)` before the focus-lost check. Judging by the arguments, `e0` is the one-second timer and `I` is a plain map. Elsewhere in the codebase the same names are being replaced the same way: `e0` becomes `timer` in the main step, backup-code, main action and ride-flow code, and `I` becomes `map` in the ride-flow handlers. I'm switching these call sites to `map` and `Observable.timer` so this screen matches and reads as ordinary RxJava. It's a rename only, so the arguments, the `LoginLambda` and `SharedLambdas` functions, and the operator order stay the same.

I'm only touching the navigation map and the two timers. Other short names in this file, such as `.c0(TimeUnit.MILLISECONDS)` and the `.I(SharedLambdas.toEmailChanged)` and `.I(SharedLambdas.toPasswordChanged)` calls, stay as they are for now. The wrapping `Observable(...)` constructors are unclear and I'm not guessing at their meaning. Before merging, I still need to check that `I` and `e0` really resolve to map and timer here. A test should confirm three things: a toolbar navigation click still emits the back intent, focus loss on either field still only takes effect after the one-second timer, and the `InitialIntent` still comes first.